After deleting checked files in the WeChat image cleaner screen, a group whose files were all removed still shows in the list as an empty group. Such groups should disappear after deletion so the list only shows groups that still contain files.

Right now the delete routine in WXImageFragment walks mDataset, removes every checked file from its WXImageEntity group, and then calls notifyDataSetChanged on wxImageVideoAdapter. The comment there even notes that groups whose files were all removed stay in mDataset. Nothing ever prunes them, so the user is left looking at group headers with nothing under them. The voice, video, emoji and download screens have the same gap, and I'm fixing them the same way so they behave alike.

I'll add a second pass after the file-removal loop that goes from the last index down to zero and drops any group whose getWxImageFileEntities() is empty. Walking backwards keeps the indexes still to be visited stable. That's simpler than folding the removal into the nested forward loop, which already adjusts j by hand. The single full refresh stays where it is, since rows shift anyway. A test should cover three cases: deleting every file in one group removes that group, partially emptied groups remain, and several adjacent empty groups are all dropped.